The San Biao records list keeps offering "load more" after it has already hit the end. Once a full page arrives, pull-up stays enabled even when a later page comes back short or empty. On top of that, a failed load-more request still moves the page counter forward, so the next attempt skips a page. Pull-up should be offered only while more data may exist, and a failed page should be retried, not skipped.

Right now, when the handler gets data back, it switches mListView to Mode.BOTH if size is 10. Nothing ever switches it back. A later page with fewer rows leaves pull-up on. So does the empty-list branch, which resets the adapter, sets size to 0 and returns early. The fix is to set Mode.PULL_FROM_START in both of those places: an else branch on the size == 10 check, and the empty-list early return. I would rather set the mode at each of these points than add a separate "has more" flag, because the existing code already drives the mode from size.

The second fault is in the -300 error branch. It calls onRefreshComplete but never rolls back pageSize. The load-more path probably increments pageSize before it sends the request, so after a failure the next pull fetches the following page instead of retrying the one that failed. I should decrement pageSize only when !isRefresh, because a pull-to-refresh presumably resets the counter on its own. The same rollback may be needed in any other failure path, and that still needs checking.

Tests should cover these cases:
- a short page after a full page leaves the list in PULL_FROM_START
- an empty result does the same
- a failed load-more followed by a retry asks for the same page again